On the appointment order list screen, a pull-to-refresh or pull-up that the server refuses leaves the spinner running forever and the page counter off by one. Also, when refreshing from page one, the old items stay on screen with an emptied backing list until data comes back. Refresh and paging should recover cleanly on failure.

In `initData`, when `pageIndex` is 1 the code clears `list` but does not notify `adapter`, so the ListView still shows the stale rows while its backing data is empty until a successful response calls `notifyDataSetChanged`. That is inconsistent and can break the view if it touches rows in between. In the failure branch, the one that toasts `getMsg()`, nothing calls `listView.onRefreshComplete()`, so the pull indicator never stops. `pageIndex` was probably already advanced before the request, so it stays pointing past the last loaded page, and the next pull-up skips a page.

I notify the adapter right after clearing. In the refused branch I decrement `pageIndex` and complete the refresh before the toast. This is the same fix I'm applying to MyOrderActivity (`num--`), and, without a page decrement, to TranslateDetailsActivity. Whether a network-level failure goes through some other callback still needs a look. A test should check that a refused page-two load ends the refresh, leaves `pageIndex` at 1, and that the next pull requests page two again.